Across the client, socket module and method ids are written as bare numbers such as 5, 5001, 2004 and 4001, spread through the sends and the response switches. This makes the code hard to read and easy to get wrong when ids change. Wanted: every send and dispatch refers to the protocol ids by name, from one shared definition, with behaviour unchanged.

In SocketCommand, the heartbeat timer sends tos_sync_delay with module 5 and method 5001 when MSync.mHeartTime is below 2, and it stops the socket otherwise. In sendData, a module id of 5 is also used to skip the mOnStartSendData and mOnEndSendData UI callbacks, so sync traffic stays silent. Only the comment says that 5 means sync. The same numbers appear again in MSync's switch on 5001, and the room, chat and auth modules have their own literals. Nothing ties these uses together, so a mismatch would fail silently.

I am putting the ids as named constants in one Service class under com.uy.bugwar2.vo, next to Game. I use plain int constants and not an enum, because the modules dispatch with switch on an int pMethodID, and case labels need compile-time constants. Here I import Service, replace the heartbeat arguments with Service.SSync and Service.SSyncDelay, and replace both `!= 5` checks with Service.SSync. Every constant must keep its current numeric value. A test should check that SSync is 5 and SSyncDelay is 5001, that a sync send does not trigger the start and end callbacks, and that a non-sync send still does.